In the top bar's content lambda, the redraw-or-skip decision goes through a call named `com.norravik.clearpdf.R(...)`. What that call does is unclear. The check should read as a composer operation, so it is obvious that the changed bits decide whether the group runs or is skipped.

Today both branches of TopBarContent's switch check `changed & 1` and `(changed & 3) != 2`, and they pass the result to `com.norravik.clearpdf.R`. When the check passes, variant 0 wraps a composable lambda in `Layout.frame`, and the default variant renders `TopAppBar.title`. When it fails, `composer.skipToGroupEnd()` runs. That call is unclear. It looks like a package path or resource class, not a function on the composer that owns the skipping state. The same pattern shows up in LanguageSettingsContent, PanelHost, ReadAloudSettingsContent, ViewerLambda and SettingsContent. So I'll point every one of them at `shouldExecute` on the local composer and keep each one's mask, for example 0x11/16 or 19/18 rather than 3/2, exactly as it is.

I'm not touching the arguments, and apart from ViewerLambda's `hz0.k` call becoming `ButtonKt.clamp` I'm not touching the branch bodies, so behaviour should stay the same. I still need to check that `shouldExecute` exists on Composer with an (int, boolean) signature. A test should confirm that when `(changed & 3) == 2` and skipping is allowed, the group is skipped, and that otherwise the title or frame gets composed.